UpgradeWithdrawTaskCmd is full of explicit casts on values whose static type already matches the target. Examples are the ExecutionEntity returned by the execution manager's findById, the first element of findProcessInstanceByBusinessKey, and the HistoricActivityInstanceEntity from hisActInstManager.findById. These casts are noise that IDEs and static analysis flag, and they make the withdraw logic harder to read. We want them gone across the engine command code, with behaviour unchanged.

Right now the command casts several lookups explicitly. It casts commandContext.getExecutionEntityManager().findById(...) to ExecutionEntity. Inside the suspended-state check it casts executionMgr.findProcessInstanceByBusinessKey(businesskey).get(0) to ExecutionEntity. It casts hisActInstManager.findById(execution.getCurrentActInstId()) to HistoricActivityInstanceEntity. The managers are probably generic over their entity type, so these methods probably already return the concrete entity or a typed list. That would make each cast redundant. It would also explain why the sibling cleanup elsewhere, in places like GetConfigSchemeBpmnJsonStringCmd, can assign findById results straight to DynamicConfigSchemeEntity and ResourceEntity.

My approach is to drop each cast and let the declared return type carry the value. I am not changing variable types to a supertype and not adding helper methods, because the assignments already target the exact type. The one cast that sits inside a parenthesised chain, the getSuspensionState() call, only needs its parentheses unwound. I still need to confirm, in each manager, that findById and findProcessInstanceByBusinessKey return the entity type itself and not an interface or a raw List. If any one returns a wider type, removing its cast would break compilation, so that cast stays.

There is no runtime effect. The checkcast the casts produced would have succeeded anyway, and a null result behaves the same with or without the cast. The same pattern applies to other files in the engine. Compiling cleanly is the main check. The existing withdraw tests should pin down that the suspended-process error and the sub-process withdraw path, which deletes the historic activity instance, still behave as before.